The KKBox manager no longer compiles against the reworked controller and player packages. Zone layouts are now reached through SpeakerEnums, and the old listener type it keeps is gone. It needs to build again so the KKBox integration works alongside the rest of the SDK.

KKBoxManager imports ZoneLayout from com.solrovia.playfi.sdk.controller directly. It also keeps a List of ServiceListener from the player package, which it exposes through getListeners(). Other code now reaches the zone layout as SpeakerEnums.ZoneLayout: the player singleton and RenameDeviceLoader both import it that way. So I point the import at SpeakerEnums.ZoneLayout. ServiceListener is no longer the type this list should hold, so I switch the field and the getter's return type to com.solrovia.playfi.sdk.player.Channel.

I write Channel fully qualified instead of importing it. That is the most visible difference from the old code. The reason for it is unclear, and it is probably worth checking whether a bare import would clash with another Channel. The list is final and set in the private constructor. That constructor, and any code that adds to the list, needs a look to make sure it builds with the new element type. Callers of getListeners() elsewhere also have to take a List of Channel. A compile of the module is the main check. A small test could confirm getListeners() returns the same list instance each time.